Several protobuf message builders in the client (order-info attrs and optionlist, login response, rules list, WeChat list) and the OrderItem model carry setter and adder methods that nothing uses. They add clutter and maintenance surface to these message classes. The wanted outcome is that these unused mutators are dropped and everything that reads the messages keeps working.

In the attrs builder, the methods setAttrname, setAttrtype, setAttrkey, setAttrvalue, setIsrequired and addOptionlistdata each set a bit in bitField0_ (0x1, 0x2, 0x4, 0x8 and 0x10 for the setters) or append to optionlistdata_, then call onChanged. As far as I can tell, the app only parses these responses and never builds them. That makes these mutators dead weight. The same applies to the optionlist, RulesList, WxList and LoginResp builders, and to OrderItem.setValue, which only assigns content. I am removing them together rather than leaving some of them. A partial cleanup would leave the generated-style builders inconsistent with one another.

The risk is a caller I have missed. Before deleting anything, I need to search the whole project, including reflective or serialization paths, for each method name. Compiling is the main check: if the build passes, no compiled code referenced them. The fields, parsing, getters and remaining builder methods stay as they are. In LoginResp, setMsg is kept. A parse-round-trip test on existing sample payloads should confirm that reading is unaffected.